The shared recommendation list loads each item's image through an unclear `GlideOptions` helper and single-letter `a(...)` calls. No reader can tell what they do. The load should use Glide's ordinary public API and match the other recommendation adapters, keeping the fallback avatar and the rounded corners.

In `onBindViewHolder`, a non-null `RecommendationBean` loads `getMainImagePath()` with two `a(...)` calls. The first takes `R.drawable.icon_default_avatar`. The second takes `GlideOptions.bitmapTransform(new RoundedCornerTransform(4))`. What `a` means on each call is unclear from the names. The neighbouring adapters being moved at the same time pair such drawable arguments with `error(...)` and option objects with `apply(...)`. So I read the first call as the error image and the second as applying options, and I'll write them as `error` and `apply`. I'll build the options with `RequestOptions.bitmapTransform` and import it in place of `app.glide.GlideOptions`.

I won't add `centerCrop` here, even though some sibling adapters use it. This load never had it, and adding it would change how the avatar looks. A null bean still skips the load, so a recycled row keeps whatever it showed before. Other adapters, `SkuSelectDialog` and `TaipingPersonalAcView` get the same swap. Whether anything still depends on the old helper needs a look. A test should check that a failing URL shows `icon_default_avatar` and that a successful load comes back with 4-unit rounded corners.